The eraser/brush work needs to cut an in-memory picture by an alpha mask. Today masking only works from a photo file, and there is no shared slot to hold a brush bitmap. Add both, so brush or eraser results can be composited like framed photos.

MediaUtils already keeps shared static bitmaps such as frameBitmap, maskBitmap and photoBitmap. Its existing masking, maskPhoto, probably works on a photo file, so code that already holds a Bitmap in memory has no way to reuse that logic. The brush and eraser flow needs somewhere to keep its output, so I'm adding a static brushBitmap next to the others. I'm also adding a maskBitmap(mask, image) helper. It creates an ARGB_8888 bitmap the size of the mask and draws the image stretched into a RectF covering that whole area. It then draws the mask on top with a DST_IN xfermode, so only the mask's alpha decides what is kept. The mask's own colour doesn't matter, and its transparent areas come out fully transparent.

Stretching the image rather than centring it fits the case where the image and mask have different sizes. A test should check that a 10×10 red image masked by a 40×20 mask that is opaque only on its right half comes out 40×20. The masked-out pixel at (5,10) should have zero alpha, and the kept pixel at (30,10) should be exactly red. Anti-aliasing on the paint doesn't affect these pixels away from the edge.